The chart patterns list does not line up with the pattern data the app now gets back or with the shared chart helpers. The result adapter still reads the pattern's chart, its two trend lines, its latest date and its latest price under names that no longer match the model. It also decides whether "last update" counts as today by the device clock. Each pattern row should again draw its price series, both trend lines up to where they meet, and the latest price as a final point. The label should turn green only when the pattern was created on the server's current day.

Right now the adapter colours the last-update label green (#43A047) when the pattern's formattedCreatedDate equals today as a "Y/m/d" string, and black otherwise. "Today" comes from AppGlobals.accessor.currentDate. For the chart, it walks patternRow.chartData.points and skips non-positive values and repeated timestamps. It builds two trend lines from chartData.firstLine and chartData.secondLine, each as y = slope·x + intercept, running from x = 0 to the x where the lines cross. When the day of patternRow.lastDate is not already the last axis label, it adds one more point carrying patternRow.lastValue. Last, it calls ChartHelper.createTrendLine and ChartHelper.setupLineChart.

The problem is that these names no longer match what PatternApi.Pattern and ChartHelper expose. In the pattern model the chart block is flag. Its series is chart. The upper and lower trend lines are high and low. The instrument's latest date and price are instrumentModifiedDate and instrumentLtp. The chart helpers live on ChartHelper.factory, and the line builder there is createHelperLine, which takes the line colour as an argument. The date comparison should also use AppGlobals.accessor.serverTime. A pattern created "today" means today on the server's calendar, and a device clock near midnight or set wrong would otherwise flip the colour.

I want to keep the drawing logic exactly as it is and only point it at the right fields. I treat high as the old first line and low as the old second line, and I keep the order in which they are added: low first, then high. The intersection formula keeps the same shape, (high.intercept − low.intercept) / (low.slope − high.slope). I could rename the local variables too, but firstStartY and the others still read fine next to the comments. Keeping them limits the change to the data sources. For the colour I pass Color.RED to both helper lines explicitly. I need to check that this matches how the old helper drew trend lines, so the pattern chart looks the same as before. instrumentLtp is probably an integer price, so it needs toFloat before it goes into an Entry.

Some edge cases stay as they are, and I should be aware of them. If every point is filtered out, xAxisValues is empty and reading its last element throws, as the existing comment says. If high and low have the same slope, the division gives infinity or NaN in floating point instead of throwing, and the trend lines end in a bad place. The fitScreen call before new data is set still matters because the chart views are recycled. The appended last-price point takes the next free index, so it lands right after the real points.

I am also making navController a public val instead of a private one. This is probably so a test can read the adapter's controller and check where tapping a pattern navigates. Nothing inside the adapter changes in how it is used. Elsewhere, neighbouring fragments and adapters are being moved to the real AndroidX and Retrofit APIs. Those need a look so they agree with PatternApi, for example ResSupFragment now importing PatternApi.PriceLine.

A test should open the patterns screen against a stub server and pin down several things. The label is green exactly when formattedCreatedDate matches serverTime formatted as "Y/m/d". Each row's LineChart has the filtered price entries, plus one extra entry with instrumentLtp when the modified day differs from the last label. There are two trend-line datasets that start at x = 0 at each line's intercept and end at the computed intersection.